The group-delete handler in the comment options menu copies the listener's adapter field into a redundant local and reaches every adapter member through that alias. This is noise that obscures which object is used. The code should read adapter state directly, matching a cleanup across the other listeners, handlers and adapters, with behaviour unchanged.

In CommentOptionsMenuListener's delete branch, the code assigns CommentOptionsMenuListener.this.adapter to a local commentAdapter. It then uses that alias for selectedPosition, pendingDeletes, groups, deleteHandler and context. The alias adds nothing. The field is read once at that point, and nothing in the branch reassigns it, so using adapter directly reads the same object. The other classes being tidied have the same pattern: CommentItemMenuListener, DeleteHandler, CommentAdapter's addHandler and getView, and AppListAdapter. Those locals just shadow or copy fields, so I am dropping them everywhere in one pass rather than leaving this file inconsistent.

The order of operations has to stay exactly the same. The PendingResponse, whose constructor sets responseIndex to -1 so DeleteHandler drops the whole group, is still queued before the comment id is read. get(0) still relies on groups never being empty. The unused userId and Calendar call are outside this cleanup. A test should confirm that choosing delete still queues one pending entry with the selected position and sends the first comment's id of that group.